On the splash screen, tapping to skip the pause freezes the UI until the station list has finished loading. The tap should only cut the short wait that follows the load. It should not hold the UI thread while stations are fetched and stored, because a slow load then makes the app look hung. I also want a test that fails if a tap ever waits on the load again.

In SplachScreanActivity the splash thread's run() enters synchronized(this) and calls ShoutcastHelper.retrieveShoutcasts inside that block, before wait(10). The code comment says onTouchEvent notifies the same thread object, so the tap handler needs that monitor too. Because the monitor is held for the whole load, the UI thread blocks there until the load finishes. The monitor only has to guard wait(), so I'll move the retrieveShoutcasts call just before the synchronized block. That is smaller than adding a separate lock object, and it keeps the existing comment true. If a tap arrives while the load is still running, notify finds no waiter and the thread then pauses only 10 ms, which is fine.

The test has to stall the load on purpose. The database helper probably synchronizes on DBChainesHelper.class, so the test holds that lock, builds the activity, and reads mSplashThread by reflection. It spins until that thread is BLOCKED, then calls onTouchEvent on a separate thread and asserts that thread has finished within 2000 ms. After the lock is released, it joins the splash thread so the load completes and nothing is left running after the test.